The two-heart animation in the Sirdeles layout breaks on many screens. When the heart bitmaps are shorter than the view, the scaling math divides by zero and the view crashes. When they are only somewhat taller, the scale is rounded to a whole number, so the hearts come out the wrong width. The hearts are also placed using the view's position in its parent, so they drift or get clipped when the view is not at the parent's top-left corner. Both hearts should scale to the view's height with their proportions kept, and meet in the middle of the view wherever it sits.

Right now every place that sizes a heart computes the drawn width as the bitmap width divided by the ratio of bitmap height to view height, for example sviesi.getWidth() / (sviesi.getHeight() / getHeight()). Every operand is an int, so the inner ratio is truncated first. If a bitmap is shorter than the view, that ratio is 0 and the division throws. If it is between one and two times the view height, the ratio is 1 and the heart is drawn at its native width while being squeezed to the view's height. The proportions are wrong in every case except exact integer multiples. I'll multiply before dividing, width * getHeight() / bitmapHeight. That gives the height-scaled width with a single truncation at the end and no zero divisor, as long as the bitmap itself has height.

The second problem is the coordinate space. onDraw's canvas is local to the view, yet dst and dst2 use getTop(), getLeft() and getBottom(), which are offsets in the parent. I'll change the destination rects to top 0 and bottom getHeight(), and drop the getLeft() term from their left and right edges, so the offsets alone position the hearts. The meeting point centras also mixes spaces today: it halves getLeft() + getWidth(). It should be getWidth() / 2 minus half the scaled heart width, which centres the heart inside the view. sdif and tdif come from centras and the offsets, so the animation step gets the same correction.

The starting offsets keep their current form. The light heart starts at minus (getLeft() + scaled width), and the dark one starts at getRight() + scaled width. I only replace the scaling expression in them. They are reset in three places: the first-time initialisation, and the two branches where one heart reaches centras and the other is sent back off-screen. All three have to use the same new formula, or a heart would restart from a different spot after the first cycle. The src rect still uses getLeft() and getTop() against the bitmap, and that probably needs a separate look.

For checks, I'd lay out the view at a height larger than the bitmap and confirm there is no ArithmeticException. I'd confirm the drawn heart's width-to-height ratio matches the bitmap's. With the view placed at a non-zero left and top in its parent, the parked heart should sit centred in the view with its edges inside the view's bounds. After one full cycle, each heart should restart from the same off-screen offset it began with.